The search action bar in the dictionary toolbar is out of step with the rest of the app. It still asks the translation context, brand configuration and activity for things under names they no longer offer. It also gets the language switcher's dependency from the wrong place, so it stops building along with the surrounding code. The toolbar code that owns this bar also needs to do four things through it: ask whether search is expanded, expand or collapse it, turn its search actions on or off, and pass configuration changes on to it. Right now it has to reach past the bar to do any of that.

Today the constructor takes its activity from `context.getActivity()`. It builds the `LanguageSwitcherView` from `context.getSettings()`. `supportsCustomView` checks the button mode through `BrandSpecs.getInstance().getSearchButtonConfig()`, and `attachTo` installs the custom view through `activity.getBarController()`. The neighbouring code has moved on. The fragment now talks to `getHostActivity().getSupportActionBar()`. `WordsActivity` and `LanguageSwitcherView` read the mode from `getFlagDrawableProvider()`. The fragment gets its controller through `getDictionaryController`. So my fix is to point each call at the current name rather than add shims that keep the old names alive. Shims would only leave two ways to reach the same thing.

The switcher argument needs care. I am passing `context.getDictionaryController()` where the settings used to go. `LanguageSwitcherView` still hands a `settings` value to `ToolbarActionHelper.isDirectionSwitchVisible`, so I still need to check that its constructor really takes the controller now and gets the settings from it. In `attachTo`, the null guard keeps its shape. It returns early when the activity is null or has no support action bar, and only then calls `setCustomView`. Activities without an action bar therefore still skip silently.

For the new behaviour, the bar already keeps `searchCallbacks`, which is set to whichever search bar the constructor built. I am adding thin public methods that forward to it: the expanded query, the expanded setter, enabling actions (which maps to `setSearchEnabled`), and `onConfigurationChanged`. That last one needs the `Configuration` import. Forwarding here means callers never need to know whether the bar was built as `WebViewSearchBar` or as the other variant. The cost is that every search-bar type must implement these four methods. I need to check the callbacks interface and both variants, because I am assuming those methods exist there.

A test should pin down two things. First, `supportsCustomView` returns true only when the flag drawable provider's mode is `AB_CUSTOM_VIEW`, the activity's class is not exactly `TranslationActivity`, and the activity is not a `FavoritesActivity` or `HistoryActivity`. Second, each new method reaches the underlying search bar with the same value for both kinds of bar. The existing forward-button clickability and `setSearchVisibility` should keep working as before.